In the level generator game session, the scoring code stores the signed gap between a player's answer and the solution in a variable called "distribution". That name suggests a statistical distribution, which misleads readers of the points logic. It should be named for what it actually holds, with scoring left unchanged.

calculatePointsForAnswer subtracts the solution value from the answer, treating a missing question or solution as 0, and stores the result in `distribution`. It then takes its absolute value as `offset`. The value is simply a signed difference, and calling it a distribution hides that. I'm renaming the local to `difference`, which matches the "answer minus solution" meaning. It also reads naturally next to the renames in the other game sessions, such as `earlySubmitPoints`. I considered inlining the subtraction into the `abs` call and dropping the variable. Keeping a named intermediate makes the null-question fallback easier to read.

This is a local rename only. I still need to check the rest of the function for any other use of `distribution`, because a missed reference would stop the build. Scoring must not change for exact answers, threshold-distance answers, other misses, or a null question, where the difference equals the answer itself. Existing tests that pin the points awarded for those cases should pass unchanged, and I don't need a new behavioural test.